This class leans on Kotlin's internal runtime helper class for its null-argument checks and for equality in the nested Success and Error results. That is an internal Kotlin API and was never meant to be called from our Java code. We want the fetcher to use the project's own precondition helper for these checks instead. Behaviour must not change: null constructor or method arguments are still rejected with the parameter name, and equality of the results still compares the wrapped order or exception. The same move is under way in other classes, so they should all end up consistent.

Today CompletedOrderFetcher calls Intrinsics.checkNotNullParameter in its constructor, in fetchCompletedOrder, and in the Success and Error constructors. It calls Intrinsics.checkNotNullExpressionValue on the Single that comes back from api.completedOrder(...).map(...), and Intrinsics.areEqual in the equals methods of Success and Error. All of these come from kotlin.jvm.internal, which we shouldn't depend on directly. So the problem is the dependency, not the behaviour.

I'll switch to a precondition class that offers the same three method names with the same argument order: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That makes each call site a one-for-one swap of the class name plus the import. I could rewrite the checks with Objects.requireNonNull and Objects.equals, but that would change the exception messages and spread the edit across every call. For this file the class lives in the s6 package. That name is unclear to me, so I need to confirm it really has all three methods with matching semantics. I also notice the sibling classes import Preconditions from checks or util, and one of them calls checkExpressionNotNull rather than checkNotNullExpressionValue. Whether these are the same helper under different packages, and whether the naming difference matters, still needs a look before I treat them as one consistent API.

For edge cases, areEqual has to stay null-safe in the equals methods: it must handle both values being null and exactly one being null, the way Objects.equals does. The message string given to the expression check, "api.completedOrder(order…      .map { result(it) }", only labels a failure when map returns null. I'll keep it unchanged. The onErrorReturn wrapping with CompletedOrderErrorWrapper.INSTANCE doesn't change. Other files still importing kotlin.jvm.internal.Intrinsics probably need the same treatment, and a search will show them.

Tests should cover the following. A null orderUrl, a null api, a null order in Success and a null exception in Error each still throw, and the message names the parameter. Two Success instances holding equal orders compare equal, and different ones don't; the same holds for Error with exceptions. A failing api call still yields an Error result rather than a failed Single.